The region builder's color setters call an unclear method, OooOO0o(), and write through an unclear field, OooO0oo. Readers can't tell what they do. They should read as the usual protobuf-lite builder pattern, matching the other scan-config builders, so the barcode setup path is easier to follow and maintain.

Today setSecondaryColor and setPrimaryColor on ScanRegionBuilder first call OooOO0o() and then hand the color to the static ScanRegion setters, casting this.OooO0oo to ScanRegion. In the protobuf-lite builder pattern, that is the copy-on-write step followed by a write into the builder's current message instance. The trouble is naming, not behavior. Any reader has to work out the lite-builder contract before trusting these setters. This matters because BarcodeDetector sets both region colors from model input streams before building the config.

I'm renaming the inherited members on the shared builder base class to copyOnWrite() and instance, and using those names here. The sibling builders (ScanConfigBuilder, DetectorOptionsBuilder, MetricsListBuilder, ScanMetricsBuilder) and their buildPartial calls need the same rename so all of them compile against the renamed base. The rename should change no behavior: the setters still copy before writing and still return this. A test should set both colors, build the config, and check that each color lands in the right field. It should also check that a builder mutated after an earlier build does not change the message already built.